The setButtonDrawable override in SkyCheckBox has leftover clutter: two statements read the drawable's intrinsic width and height and throw the results away, and the wrapped drawable has the unclear name mynewDrawable. Clean this up so the method reads clearly, with no change in behaviour.

Right now setButtonDrawable reads drawable?.intrinsicWidth and drawable?.intrinsicHeight at the top and discards both values. Inside the null check it reads them again into iw and ih, works out scaleWidth and scaleHeight from buttonWidth and buttonHeight (falling back to 1f when a target is not positive), wraps the drawable in a ScaledLayerDrawable and passes that to super. The two discarded reads do nothing except make a reader wonder whether they matter. The local name mynewDrawable says nothing about what the variable holds.

I will delete the two dead reads and rename the local to scaledDrawable, because it holds the scaled wrapper. The null handling stays the same: a null drawable still reaches super as null. The scaling logic, including the guards for non-positive button sizes, stays the same. Nothing outside this method changes. Any existing test should still confirm that the drawable handed to super is scaled as before and that null passes through.